When a response error carries only one of its two codes, the formatted message shows the literal word "null" in place of the missing one, e.g. "desc (404 E1.null)". The message should leave the missing code blank instead, because users and logs see this text.

The method in ResponseException builds a message from desc, statusCode, eCode and cCode. If either code is non-empty according to TextUtils.isEmpty, it formats "%s (%d %s.%s)". When one code is null, String.format renders it as the string "null", and the existing comment even admits this. An empty string already prints as nothing, so only null is the problem. When both codes are empty, the other branch prints just "desc (status)", and that stays the same.

I'll substitute an empty string for a null eCode or cCode right at the format call. That is smaller than restructuring the branches to choose among "E1", ".C2" and "E1.C2" patterns. The dot stays, so a missing cCode gives "desc (404 E1.)" and a missing eCode gives "desc (404 .C2)". I'll update the comment to match. A test should cover each of these cases: only eCode set, only cCode set, both set, and neither set. None of the outputs should contain "null".